The home-screen navigation test opens the storage card, goes into a folder and opens files by type. It never checks that tapping a parent folder's name in a sub-folder's path bar goes back to that parent. A regression there would go unnoticed. The test should also cover entering a nested folder, confirming its contents are listed, and tapping the parent's entry in the path bar. That tap should return to the very same parent screen already on the stack, not to a fresh copy.

Today the test in OpenFromHomeTest seeds Docs with a text file, a PDF and a .db file. It taps into Docs and asserts that report.pdf is listed, then opens each file and checks the screen it lands on. I want to add a nested folder, Docs/Old holding old.txt. From the Docs screen I tap "Old", take the top fragment and assert that old.txt appears. Then I tap "Docs" on that screen, which should hit the path bar entry, and assert with assertSame that the top fragment is the earlier docs instance. Identity is the real check, because a newly pushed copy of Docs would show the same texts and still pass a contents check.

The old assertion that report.pdf is present can go. The later tap on report.pdf in docs already needs that row to exist. Those later steps keep using the docs reference, so going back to that exact instance matters for the rest of the test too.

One edge case is that FromHome.tap matches by text. "Docs" on the Old screen has to resolve to the path bar, and I should check that no other view shows that text. The test name and the class comment should also mention the path bar behaviour.